The history screen's code that turns stored type and mood codes into labels, radio selections and row icons is harder to read than it should be. Values that are already strings get converted to strings again before every comparison. The list adapter also holds the measurement type in a local named `mdoe`, which reads like a typo and hides what the value is. Please tidy this so it reads clearly. Behaviour must not change: the same codes map to the same labels, radio buttons and icons, and unknown codes still pass through unchanged.

In the history code there are three places that branch on the stored measurement type and mood. When the list data is built, `vType` and `vMode` values "1" to "6" are replaced with localized strings from resources, and any other value is kept as it is. The edit dialog checks the matching radio buttons in `radioGroupMeasuring` and `radioGroupFeel`. In the adapter's row rendering, the row's "vType" entry, which by then holds the localized label, is compared against the same resource strings to pick the icon for `ivMode`. It is also written into `tv_mode`. Every comparison in the first two places is spelled `vType.toString().equals(...)` or `vMode.toString().equals(...)`. The date header check does the same with `dateHeader.toString()`.

None of that logic is wrong. The problem is noise. `vMode` is declared as a `String` from `getdata.getString(5)`. `vType` is compared with `equals` and later reassigned from `getResources().getString`, so it is probably a `String` too. `dateHeader` is the result of `SimpleDateFormat.format`. Calling `toString()` on a `String` returns the same object, so each call adds nothing. The adapter's local `mdoe` holds the value read from `row.get("vType")`, and the name hides that link.

My plan is to drop the redundant `toString()` calls and compare directly with `equals`, and to rename `mdoe` to `vType` in the adapter so it matches the map key it is read from. I considered a larger restructure, such as a lookup table or switch from code to resource id, because the chains repeat the same shape five times. I am not doing that here. The request is for readability with no change in behaviour, and restructuring the mapping would widen the risk and the review surface. That can come later.

There are two edge cases to check. First, I need to confirm that the `vType` and `vMode` used in the edit dialog really are `String` at that point. If either were some other `CharSequence` or an object whose `equals` differs from its `toString` form, removing `toString()` would change whether the comparison matches. Second, null handling stays the same: `toString()` on null and `equals` on null both throw, so a missing column value fails the same way before and after. The adapter reads the value with `(String) row.get("vType")`, so that one is a `String` by cast.

The rename needs a look at scope. If the enclosing activity has a field named `vType`, which the dialog code may be reading, the new local in the adapter's row method will shadow it. Inside that method that is harmless, because the field is not used there. I should still confirm that nothing later in the method relied on the outer `vType`. Every use of `mdoe` in the method has to move together: the icon chain and `tv_mode.setText`. There are no other files to touch.

A test should show that behaviour is identical. Codes "1" through "6" for type and mood should produce the expected localized labels, and an unrecognised code such as "7" should pass through untouched. Opening an entry for editing should check the same radio buttons as before. Each row should show the right icon and the localized type text in `tv_mode`. The date header should still appear only when the formatted day differs from `dateFormatString`.